Address cards carry a boolean that is named as if it means "this card can be deleted". In fact it is set only for the user's default address, which has no delete or edit action at all. That name contradicts what the flag does and invites someone to wire it to swipe-to-delete or to flip it by mistake. Please rename the flag so it says what it is: it marks the default card and picks its highlighted background and image. The cards must look and behave exactly as they do now.

Today `AddressItem` takes a `deletable` Boolean and puts it first in `bindArgs`. `AddressListViewModel` fills it with `isDefaultAddress`, right under a comment saying the default address gets no edit or delete action. In the binding class, `executeBindings` reads `viewModel.getDeletable()`. When it is true it sets dirty bits 0x8 and 0x20. It then chooses between resources 2131165290 and 2131165289 for the card background and between 2131165422 and 2131165421 for the image. Whether the card can be deleted is decided elsewhere. The container is clickable only when `onDelete` is non-null, and the card only when `onEdit` is non-null. So the boolean only drives visuals, and it is true for the one item that cannot be deleted.

The fix is a rename to `selected`, which matches what the drawables express: the default address shown as the chosen one. I considered keeping the name and passing `!isDefaultAddress` instead. That would make the name truthful only by swapping which card gets which drawable, which is a visible regression. A rename keeps every resource choice, flag bit and click rule as it is, so no visuals or behaviour change.

Several places have to move together. The `AddressItem` constructor parameter and property change, along with the `bindArgs` array. Its position stays first, because consumers read it by index. The named argument in `AddressListViewModel` changes. In the binding class, the getter call becomes `getSelected()`, the Kotlin getter for the renamed property. The three locals and the class doc and inline comments also change, so nothing still says "deletable". I still need to check the `item_address` layout. If its data-binding expressions or variables refer to `deletable`, the generated binding and the hand-maintained one would drift apart. I also need to search for any other code that builds `AddressItem` with the old named argument or reads the property.

There are a few edge cases. If the view model is null, the local stays false and the non-highlighted drawables load, the same as now. The `0x3L` dirty-flag checks don't depend on the name, so update timing is unchanged. A null title still becomes an empty string through `ListItem`. I'm not touching that.

A test should pin down the mapping, not the name. An item built with the flag true should get the 2131165290 card background and the 2131165422 image. With the flag false it should get 2131165289 and 2131165421. It should also confirm that the container's clickability follows `onDelete` and the card's follows `onEdit`, whatever the flag says. A view-model test should check that only the default address produces an item with the flag set, and that this item has null `onEdit` and `onDelete`.